The bootstrap loader still runs the old alert check after reading the cached bootstrap, so a sync never pushes the local outbox or pulls changed jobs, and the outcome it reports carries no push or pull counts or clock skew. It also still goes through the old storage helpers. The loader should drive the job sync instead, and its result should tell the sync pipeline and UI what happened. The bootstrap body should be refetched when the server says it is out of date or the language changed, while the cache, ETag and language handling keep working as they do now.

Today `loadBootstrap` takes the mutex, returns a SIGNED_OUT result when `httpClient` has no session, and reads the cached "bootstrap.json". With no cache it fetches first and returns any error kind. Then it calls `settings.checkAlerts()` and gets an `AlertCheckResult`. When that succeeds and is `stale`, or the stored "bootstrap.lang" differs from `LocaleUtils.current()`, or `refreshPending` is set, it refetches, but only if a cache existed. After that it runs a cleanup task with a cutoff 30 days back, and returns early on failure. Storage goes through `bootstrapStore()` and `taskRunner().channel`, and the body is encoded with `JsonFormat.encode`.

The sync work now lives in `RepositoryBundle.syncJobs()`. It pushes PENDING outbox rows, pulls `/jobs` since the stored cursor, merges them through `JobStore`, and returns a `SyncResult` with `stale`, `pushed`, `pulled` and `clockSkewMs`. Its `stale` is true when the server's `bootstrap_etag` differs from the stored "bootstrap.etag". That is the same signal the loader already uses to decide on a refetch. So I keep the loader's control flow and swap the dependency: the `settings` parameter becomes a `RepositoryBundle`, the call becomes `syncJobs()`, and every return type becomes `SyncResult`. The unused fourth constructor argument becomes a `Gate`. I could have wrapped the new result inside the old alert type, but then the counts and skew would be lost before they reach `SyncPipeline.lastResult`. A separate sync step beside the alert check would also duplicate the ETag comparison.

Storage moves to the DAOs the rest of the new code uses. The key-value reads and writes for "bootstrap.json", "bootstrap.etag" and "bootstrap.lang" go through `keyValueDao()`. Both `ItemPredicate.runSuspending` calls, the 30-day `TimestampTask` and the `DatabaseTask` for `meta.value`, get their handle from `outboxDao().db` instead of `taskRunner().channel`. I need to check that `runSuspending` accepts that handle and that the task codes 5 and 23 still mean the same thing there. Encoding the body switches to `Json.encodeToString` with the default `Json`. The photo queue parses with `ApiJson.json`, so whether the default configuration writes the same JSON the cache readers expect still needs a look.

Ordering stays the same. `refreshPending` is read and cleared under the mutex, so one pending refresh gives exactly one refetch. The refetch still sends the stored ETag only when the stored language is absent or equals the current one, so a 304 cannot keep a body in the old language. A 304 or an empty body still keeps the cache and returns no error. The language is written after the body and ETag. With no cache, the body is fetched before the sync runs, and `cached != null` keeps it from being fetched twice. A failed `syncJobs()` returns its result only after the cleanup task runs, and it never triggers a refetch. Because `syncJobs` now pushes the outbox inside the loader's mutex, a slow push delays the bootstrap read. That fits the pipeline's "bootstrap, outbox push and job pull through the bootstrap loader".

Outside this class, whoever builds `BootstrapLoader` has to pass a `RepositoryBundle` and a `Gate` and wire up its lateinit caches. Any caller that expected `AlertCheckResult` has to read `SyncResult` instead. The stale comment that still mentions the alert check should say "sync".

Tests should check these cases. A success with `stale` and a present cache causes exactly one GET with the stored ETag. A success that is not stale and has the same language causes none. A language change refetches without an ETag. `refreshPending` forces one refetch and is false afterwards. A signed-out session returns SIGNED_OUT without touching the database. An error from `syncJobs` comes back unchanged, with no refetch. The stored body round-trips through the new encoding.